The gallery screens leak resources and leave broken output when setting a wallpaper or exporting a photo. If copying a photo out of the assets fails partway, a truncated file stays in the pictures folder and the user sees nothing. The asset streams passed to the wallpaper manager and the media store query cursors are never closed. A failed copy should leave no partial file and should tell the user it failed. Every stream and cursor should be closed once used.

Right now, when the asset copy to targetFile throws an IOException, the catch only prints the stack trace. The partly written file stays on disk, and the caller still gets targetFileUri back. The existing comment already warns that callers cannot assume the file exists. In the wallpaper paths, the InputStream from assetManager.open goes to manager.setStream(in) and is never closed. The media store lookup before insert leaves its cursor open too. Both leaks happen on every use, not just when something fails, so they add up while someone browses the gallery.

In the catch, I'll delete targetFile and show a long Toast with R.string.failed_to_set_wallpaper. I'll keep returning the URI so the method's contract and its callers stay as they are, and I'll update the comment to say this. For the streams, I'll wrap setStream in try/finally and close the stream there, so it also closes when setStream throws. The existing outer catch still handles the failure, since in is opened before the try and close() sits inside that catch's scope. I'll close the cursor after the insert-or-reuse branch, with a null check, because query can return null. A cursor leak when an exception is thrown between query and close probably remains and still needs a look. The sibling gallery activities share this code, so they need the same edits. A test should check that a failed copy leaves no file behind and shows the toast, and that the stream and cursor end up closed.